In the vehicle location screen, the branch that draws a vehicle's marker with its plate number uses generic local names such as marker2 and cameraUpdate2. Give them names that describe what they hold, so the branch is easier to read and maintain. Behaviour must not change.

In this case branch of Vehicle_Location_Activity, I set the status background and the vehicle number on the item view. I capture that view as a bitmap with captureViewBitmap and build a MarkerOptions at lastPosition using that bitmap as its icon. I add it to googleMap as vehicleMarker, include its position in markbuilder, and move the camera to the resulting bounds using widthPixels, heightPixels and padding. The locals marker2 and cameraUpdate2 say nothing about what they are. The "2" suffix probably only keeps them apart from similarly named locals in other branches.

I'm renaming the two locals to plateMarker and plateCameraUpdate, because they are the marker and camera update for the plate-number view. I'm leaving vehicleMarker alone because it is a field and may be used elsewhere. Both locals are scoped to this branch, so nothing else needs to change. Before settling on the names, I still need to check that neither clashes with another variable in scope. No new test is needed, since marker placement and camera movement are unchanged; the build compiling is the main check.